The food-category list binding fails to compile against the current item-binding API. The binding's stored item and the nutrition category model's placeholder image field now have different names than this binding uses. The binding needs to build again and keep its behaviour: clicks with no item bound do nothing, and the item is stored before the dirty bit is raised.

Three places in ListFoodCategoryBindingImpl read or write target.mItem. They are the click handler onClickInternal, setItemInternal (which stores the item and then sets the 0x1 dirty bit under synchronized(target)), and the bind pass. The bind pass also reads Item.placeholderImageResId from NutritionCategoryItemModel. The item is now exposed as item, and the placeholder field is now named placeholder, so these references no longer resolve. The header binding uses the same convention: it reads impl.item. I'm renaming to match rather than adding shims or aliases. A shim would leave two names for the same state, and the bind pass could then read a different field than setItemInternal writes.

The order stays the same: the item is assigned before the dirty flag is set, so a bind pass that sees 0x1 also sees the new item. The null-item path in onClickInternal stays a no-op. I still need to check that the new placeholder has the same type as anysPlaceholder and that other bindings no longer use mItem. A test should bind an item, run the bind pass and check that the title, image, placeholder and background reach the views. It should also check that a click with no item does nothing and that a click with an item passes that item to its onClick.